Across the app, messages that should pop up briefly for the user never appear. Examples include "no network", "please wait", "added to favourites", "removed from favourites", "nothing to share", "no update available" and the generic request-error message. This happens in the game detail screen and in many other screens, including the lists, task, favourites and update check. Each of these places currently hands a string resource to a notification-cancelling call, so the user gets no feedback. Every one of these spots should show the intended text as a short toast, so users know what happened and why a toggle snapped back.

In this screen, several feedback paths pass a string resource id to DLApp.cancelNotification. These are the offline check and the "AppInfo not loaded yet" check in onCheckedChanged, the share button when mAppInfo or its pkgs is null, the API_ADDNG and API_DELNG success cases, and the default error branch in the response handler. Going by its name, cancelNotification probably treats the id as a notification id and dismisses it. That would leave nothing visible while the favourite toggle is silently flipped back with setChecked(!isChecked). The intent, clear from the Chinese comments ("当前无网络", "AppInfo尚未加载"), is to tell the user something. The call is simply the wrong one.

I'm replacing each of these with DLApp.showToastRes and keeping the same resource ids. Going through DLApp keeps the call static and probably context-free, which matters in fragment callbacks where getActivity() may be null by the time a response arrives. I need to check whether DLApp already has such a helper. If it doesn't, I'll add it, probably using the application context. I'm not changing the surrounding control flow: the toggle reversal, the early return when offline, and the favourite requests stay as they are.

The same mistake runs through many other classes: FrgOpen, FActCategoryItem, FrgHotest, FrgHisRecharge, FrgHisCost, FrgGiftStorageBox, FrgChoiceItem, FActAppDetail, FrgTopic, FActBase, FrgFavNgList, FrgTask and probably more. I'll replace every occurrence where a string resource goes into cancelNotification. I'll also keep any real notification cancellations that use genuine notification ids, so I need to check each call site before changing it. Some comments, such as the one in FActAppDetail about the waiting notification being "cancelled", describe the old behaviour and need a look. A test should check that each path shows a toast with the expected string: offline toggle, unloaded AppInfo, missing share data, add and delete favourite success, and the generic error. The offline toggle case should also confirm the checkbox still reverts.